The feedback screen's test also checks the main screen's handling of a developer reply. To do that it builds a partial side menu with a helper borrowed from a test about update checks, so the two test classes depend on each other. There is also a real bug: when the user accepts the "new reply" dialog, the flag is cleared and the notice beside the feedback entry is hidden, but the feedback item's own red dot stays lit. The feedback test should cover only the feedback screen. The reply flow should be tested on the real main screen, and accepting the reply should clear every feedback red dot.

FeedbackActivityTest has one long test. It sends a message, checks that the stub server received it, then adds a developer reply. Next it builds a MenuActivity through menuWith from AppUpdateCheckTest, passing only a few view ids. It syncs the default conversation through MenuFeedbackSyncListener and calls settle("feedback-sync"), also taken from AppUpdateCheckTest. It then checks that menu_title_hotpoint and menu_feedback_redpoint are visible and that "hasNewMessageFromNorvevel" is set. Finally it clicks the positive button of MenuDialogFeedbackListener. It checks that the flag is cleared and feedback_notice is invisible, opens the started activity, and expects three list items, the third being the reply.

The test never checks menu_feedback_redpoint after the acknowledgement, and that is where the bug is. MenuActivity's flag-clearing code commits the flag and hides feedback_notice. It then calls updateMenuAvtarNotice, but it never hides menu_feedback_redpoint, so the dot stays on after the user has dealt with the reply. The fix is one more setVisibility(View.INVISIBLE) call in the same place. It must stay after the commit, because updateMenuAvtarNotice reads the flag again. I leave menu_title_hotpoint alone. It may also be driven by the upgrade check, and whether it should go off here still needs a look.

For the tests, I don't want to keep the menu half in the feedback class and just switch it to the real MainActivity. That would keep two concerns in one class and still depend on another test class's helpers. Instead, the reply flow moves into MenuActivityTest. Its @Before starts the stub server, and launching MainActivity moves into a start() helper. That way a test can prepare server state, such as a developer reply or a newer version, before the activity's resume-time sync runs. The generic settle goes into AccountTesting next to the other shared waiting steps. It joins the app's threads with the given name for a bounded time and then idles the main looper. AccountTesting's description drops "account and course", since the helpers are now shared by all tests. Both test classes then import it from there.

In FeedbackActivityTest, the test becomes sentFeedbackReachesTheServer, and the class comment points to MenuActivityTest for the main-screen part. The imports for assertFalse, MenuActivity, FeedbackAgent, the two listener classes and the AppUpdateCheckTest statics are no longer needed. I should check whether DialogInterface, View and shadowOf are still used by the other tests in the class before dropping them.

The new main-screen test should pin down the following. After a developer reply and a sync, the hotpoint and the feedback red dot are visible and the flag is set. After the reply is acknowledged, the flag is false and both feedback_notice and menu_feedback_redpoint are invisible; that second check is the one that would have caught the bug. The feedback screen then opened should list the reply as its third entry.